The vouchers-to-process screen never gets its data. When its flow delivers a result, the collector has no live branch for that kind (23). The value is dropped, so the screen shows no vouchers and no error. That branch can only go live once the screen's state and the voucher mapping are part of the build. The wanted outcome is for the collector to handle kind 23 like the splash and intro kinds. A successful load should show the mapped vouchers and end loading. A failed load should clear the list, end loading and show the error.

Today the collector handles only kind 10 (the splash login state) and kind 25 (the intro) directly. Every other kind waits, line for line, in the pending collector, and a collected value for it is dropped. Kind 23 is still pending. Its branch casts the value to an ApiResult and the target to VouchersToProcessViewModel. It relies on VoucherMapper.toVoucherData and VoucherState.copyWith, and neither exists yet. So the vouchers-to-process view model's state never leaves loading and its error event is never emitted.

I'd rather move the pending branch over as it is than rewrite it against the data class's own copy. Every kind then keeps one shape, and the pending file just loses the branch and the imports only it used. That means supplying the missing pieces. VoucherState gets a static copyWith(state, list, mask) that clears isLoading and sets voucherDataList, where a null list clears it. VoucherMapper gets a toVoucherData that delegates to the mapping in app.voucher2. That mapping has to be brought in line with VoucherData's current field names, its scope lookup has to use rules.ScopeType by rawValue, and it needs a formatTwoDecimals overload that takes a Number. I still need to check that VouchersToProcessViewModel resolves in the live collector, since the pending file's import of it goes away. I also need to update the header comment so kind 23 is listed as handled.

On success, the branch maps every domain item and updates the state with mask 2. On a Failure, it updates with a null list and mask 6 first, then emits VouchersToProcessShowError with the failure's appError. Any other result type throws NoWhenBranchMatchedException. A test should check four things. A success leaves loading false with the mapped list. A failure leaves loading false with a null list, and the state update comes before the error event. The emitted event carries the failure's appError. A non-Success, non-Failure value throws.